The tag-reading tasks for bundled assets and for remote URLs each keep their own listener, their own error string and an identical onPostExecute. This duplication means a fix to result delivery must be made twice and can drift. I want one shared place that delivers tags or the failure reason.

Today AssetInfoTask extends TrackInfoTask<AssetFileDescriptor, TagParser>. It stores a private ResultListener and a private String error. Its onPostExecute passes the TagParser to listener.onResult when it is non-null, and otherwise calls listener.onUnableToRetrieve(error). RemoteInfoTask does exactly the same over String params. The only real difference between the two is how doInBackground opens its source. I'll pull the listener, the error field and onPostExecute into an abstract generic subclass of TrackInfoTask, parameterised only on Params and fixed to TagParser. Each concrete task then calls super(listener) and keeps just its doInBackground. I could have put this logic into TrackInfoTask itself, but that class is generic over its result type, and the listener here is specific to TagParser.

The error field can't stay private, because the catch blocks in both subclasses assign error = e.toString(). Making it package-private keeps those assignments valid with no other edits. Behaviour should not change: a null result still reports the stored error, which is probably null if doInBackground returned null without throwing. A test should pin down that a successful parse reaches onResult, and that an IOException reaches onUnableToRetrieve with its toString text, for both task types.